Imports in the orders code still name old package locations. PedidoItemCursor is taken from custom.tables, FilterCriteria from EspSFA.base.data, and AppConfig, PriceTable and SaleItem from core.data. These classes now live in the consolidated data packages, so the file must point there again or it will not compile.

This file is in ixreRen.santaClaraSFA.EspSFA.orders and holds per-item pricing state that OrderItemEntity.setFilter stores and removeFilter reads back. It imports PedidoItemCursor from custom.tables, FilterCriteria from dranoNia.FullSFA.EspSFA.base.data, and AppConfig, PriceTable and SaleItem from dranoNia.FullSFA.core.data. The files that change alongside it point to ixreRen...EspSFA.data.tables for PedidoItemCursor, dranoNia.FullSFA.EspSFA.data for FilterCriteria, and dranoNia.FullSFA.data for AppConfig and SaleItem. Until this file does the same, it breaks the build.

The fix is to repoint only the import lines. I won't add aliases or wrapper classes in the old locations, because every caller is moving to the new packages. ClientPriceTable stays in custom.tables, and the AppDatabase and AppUtils imports under GerSFA also stay as they are. No behaviour changes, so a clean compile is the check. Other files that still use the old paths need a look too.